When the wallpaper surface differs from the existing bitmaps in only one dimension, such as being taller than the screen but the same width, the background and overlay are not redrawn at the new size. The strip outside the old bitmap is left uncovered. Both layers should always fill the whole surface.

In the draw path, the engine reuses bgBitmap and overlayBitmap. It only creates new ones when it decides the size has changed. That check compares width and height joined with &&, so a new bitmap is made only when both dimensions differ. A surface that is the screen width but taller, for example, keeps the old bitmap. The region beyond it never gets the background or the overlay colour. The fix is to use || in both checks, so a mismatch in either dimension counts. For the background that means comparing against surfaceWidth/surfaceHeight, and for the overlay against c.getWidth()/c.getHeight(). I'm not adding a separate size-tracking field, because the bitmap's own dimensions are already the right source of truth. The rebuild code that follows (createBitmap, setBitmap on the renderer) can stay as it is.

A test should use a surface matching the screen width but a little taller, with no stars. It should assert that a pixel in that extra strip has the background colour. Then it should switch to an opaque overlay and check that the same pixel takes the overlay colour. That pins down both branches.